When a card is reported lost, stolen or replaced, it is revoked in the access system. If that person is later sent again, for example after a profile edit or a routine resync, the revoked card number goes back out with the person. The upsert then marks the link as not revoked, so the lost card can end up active again. A card revoked here should stay off when the person is re-sent. A different card should still be sent as usual, and the record should keep showing that the old card is revoked.

Right now the person payload picks cardNumber from either the record's CardNumber field or the linked value, depending on the cardFrom setting. It never checks the revoked mark on the access_links row. After a successful call, the link update treats every upsert the same way: card_number is overwritten with whatever card was used, and revoked is reset to 0. So a lost card flagged revoked = 1 is sent again on the next send. Once that upsert succeeds, the revoked mark is wiped and nothing tells us to hold that card back any more.

My fix has two parts. When building the payload, I blank cardNumber if the link is revoked and the chosen card, trimmed, equals the stored card_number. A genuinely new card differs from the stored one, so it still goes out normally. I compare against card_number and not against some separate flag because card_number is the card the revoke applied to.

Then, when the link is updated, an upsert that ended up with no card must not touch card_number or revoked. The existing code already falls back from the response card to the person's cardNumber, which is now empty in this case. I pass a separate value in the card_number and revoked slots of the UPDATE: the op when there is a card, otherwise an empty string, so neither CASE matches. Name, user_ref, state, last_op and the rest still update. A revoke is unchanged.

The test should cover send, then lost, then send again. It should check that last_op and revoked read "upsert 0", then "revoke 1", then "upsert 1". It should also check that the card stays inactive in the remote system.